The push receiver doesn't compile. It stores the registration ID through an unclear class `g` whose package differs from the storage class used elsewhere. It parses notification extras with a JSON helper from a `utils` package, while the project's helpers live in `util`. It also relies on a push payload type and a push entry point on the home screen that don't exist. Registration storage and opening the app from a tapped notification should work again.

On registration, the receiver sets the registration ID as the JPush alias with sequence 0, then caches it under "EXTRA_REGISTRATION_ID" through `g.a`. That class is imported from `com.b.a`, but the rest of the app (App, StudentManager) is moving from `com.c.a.g` to Hawk. So I use `Hawk.put` with the same key, and anything reading it should go through `Hawk.get`. App already calls `Hawk.init(this).build()` in onCreate, which runs before any receiver, so storage is ready. I could have pointed the import at `com.c.a.g`, but keeping an unclear name nobody else uses makes no sense. For parsing, I switch to `GsonUtils.getGson()` in the `util` package instead of keeping a separate `utils` helper.

When a notification is opened, missing extras become "" and Gson gives null for that. The payload class is still empty and HomeActivity's new push entry point ignores the body. It just starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task. So a null entity is harmless for now, but any later use of the body must handle null. A test should check that a registration broadcast leaves the ID readable through Hawk under that key. It should also check that opening a notification with no extras starts HomeActivity without throwing.